Across the shayari category activities, shared preferences are opened with a bare 0 mode, and the status text is read with a redundant toString on a value that is already a String. This hurts readability and invites lint warnings. The same cleanup is wanted consistently in every category screen.

In onCreate this activity calls getSharedPreferences(prefsFileName, 0). The 0 has the same value as MODE_PRIVATE, but a reader only learns that if they know the constant. Elsewhere a comment was added just to explain it. I want the named constant MODE_PRIVATE instead. It is inherited through Activity, so no import or qualifier is needed. Behavior stays the same because the value is identical.

Later, mainText.setText is passed cursor.getString(1).toString(). Cursor.getString already returns a String, so the extra call does nothing except throw if the column is null. Dropping it lets setText take the value directly. One catch: setText on a null CharSequence probably shows empty text rather than crashing, so a null column no longer throws here. Calling getString still needs a row, so the empty-cursor case is unchanged.

The sibling activities get the same two edits, and any stale comments about the 0 mode should go. There is no new behavior to test beyond the screen still loading and showing the status text.